The fixtures screen has several problems. Becoming visible before the fragment is attached can start a fetch with no activity to work with. Network replies or errors that arrive after the user has left still run and touch a screen that is gone. Filtering spreads matches from different groups into several child lists, though only one header exists, so some filtered matches cannot be reached. Grouping sometimes puts a match under another date's header. The screen should fetch only when attached, ignore late replies, show every filtered match under the one header, and group matches strictly by competition and date.

Today setUserVisibleHint sets isViewShown and calls doNetworkingJob whenever the page becomes visible, even if the fragment is not yet attached. The pager can deliver that hint before attachment, and the fetch then runs with no activity behind it. I will add an attached check to that condition so the visible-but-unattached case drops into the else branch. That branch probably leaves isViewShown false, so onCreateView still does the first fetch. I need to confirm that, and the doc comment should say the refetch happens only once the fragment is attached.

The Volley listeners have the same kind of gap. onResponse builds the list and uses the matches, and onErrorResponse dismisses the progress dialog. Both can run after the user has navigated away. The simplest fix is an early return when getActivity() is null. Retrying or cancelling is not worth it for a page that refetches on every show. Other fragments in the project need the same guard, so I will keep the wording and the form the same across them.

In the filter routine, each group's matching children are collected into filterchild, and each non-empty filterchild is appended as its own entry in filterlistDataChild. The filtered view has only one header, so only the first child list belongs to anything, and matches from later groups are unreachable. I will append the first non-empty list as before, and add every later one into the list at index 0. A comment should say that matches from all groups share the single child list under the single header.

The grouping bug is in the key handling. The map stores each HeaderData twice, once under comp_id and once under strDate, and a match joins an existing group when both strings are present as keys. They do not have to belong to the same group. Take comp "7" on date A, then comp "8" on date B, then comp "7" on date B. The third match finds both keys and joins comp 7's date-A group, so it is listed under the wrong date. A date string and a comp id could also collide as keys. I will use one composite key, comp_id plus a "|" separator plus the date, for the map lookup, the stored value and key_pos_map. I will also update the doc comment to match.

Edge cases: the separator only matters if a comp id ever contains "|", which seems unlikely for these ids. A null comp id or date becomes the text "null" in the key, which still groups consistently. headerList.set uses the position recorded under the same composite key, so updates land on the right header. The counter is still the current child count plus one.

Tests for grouping should pin down that three matches with comp id "7" on the same date give one group with counters 1, 2, 3. They should also check that the same comp id on two dates gives two groups, and that the cross case above gives three groups with correct dates. For filtering, matches from two groups should all appear in one child list under the one header. A listener called after detach should do nothing, and a visible hint before attachment should not start a request.